The registration screen's step 1 and step 3 submit callbacks should use the project's three-argument action interface, so the route can pass its view-model actions directly instead of wrapping them in lambdas. The auth screens test must still compile and record those calls.

At present `registerContent` takes `onDetails` as `(String, String, Boolean) -> Unit` and `onFinish` as `(String, String, String) -> Unit`. The test passes lambdas that do `calls += listOf(c, e, m)` into a `MutableList<List<Any>>`. Once both parameters become `ComposeAction3`, a Java interface, those lambdas are converted to it. Their arguments then arrive as platform-typed objects that may be null, so `listOf(c, e, m)` no longer fits `List<Any>`. Also, `invoke` probably returns an object rather than Unit, so a lambda ending in a `+=` statement may no longer fit.

I widen `calls` to `List<Any?>`. I write the two three-argument lambdas as `calls.add(...)`, which is an expression with a value. The one-argument and zero-argument callbacks keep their Kotlin function types, so their `+=` forms stay as they are. The test should still check that tapping the continue and finish buttons records the card, contact and isEmail values, and the login, password and email values, in that order. It should also check that these are the values held when the button is tapped, not stale ones.